The employee screen's activity calls the fragment library through short, unclear names: a class called `a`, and methods like `d`, `e`, `c`, `g`, `C`, `P` and `Q`. It also uses older helper classes for toasts and transactions. These calls don't match the public AndroidX fragment API the project builds against, and they are unreadable for anyone maintaining the screen. I want the activity to use the standard, named fragment operations and the project's current helpers, as the discount, supplier and point activities do. Behaviour must stay exactly as it is today: navigation, back-stack handling and the Indonesian success messages.

Today the activity builds its fragment transactions through a type named `androidx.fragment.app.a`. It sets up the initial list with `d(R.id.fragment_container, listFragment, "listtag", 1)` followed by `g()`. It swaps detail fragments with `e(masterId, detailFragment, null)`, then `c()`, then `g()`. It looks up the list with `C(R.id.list_fragment)` and pops the back stack with either `P()` or `Q()`. Messages go through `AppUtil.showMessage`, and the first transaction comes from `DateTimeUtil.beginTransaction`. None of these names say what they do, so I have to infer each meaning from how it is used.

The sibling activities give me the mapping. There, `C` becomes `findFragmentById`, `D` becomes `findFragmentByTag`, and `P` and `Q` become `popBackStack` and `popBackStackImmediate`. A `BackStackRecord` built with `e`, `c` and `g` becomes `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. From that, `d(..., tag, 1)` is an add with the tag "listtag", where the trailing 1 is probably the add operation code. So `add(R.id.fragment_container, listFragment, "listtag")` keeps the meaning, and the dropped integer is not needed. The toast calls become `DateUtils.showToast`, which is the same call the other activities now use.

The tempting shortcut is a simple name-for-name swap, but the `P` versus `Q` split matters. The comment in the save handler says edits (cases 2 and 4) use a different manager call from additions (1 and 3). Edits pop immediately, and additions schedule an asynchronous pop. I have to keep that split exactly. Collapsing everything onto `popBackStack` would change when `findFragmentById(R.id.list_fragment)` runs relative to the pop in the edit cases, and the list refresh after the switch depends on that order.

For `replaceDetailFragment` I'll call `fragmentManager.beginTransaction()` rather than construct a transaction object directly. That is the supported entry point and matches DiscountActivity and SupplierActivity. For the initial list I'll keep going through the helper, now `CommonUtils.createTransaction(fragmentGetSupportFragment, fragmentGetSupportFragment)`. It still takes the manager twice, which is odd. I still need to confirm that it returns a `FragmentTransaction` tied to that manager and doesn't add back-stack behaviour of its own.

Several behaviours must stay as they are. The list fragment is added only when `savedInstanceState == null` and the container exists. `refreshListsExcept` still returns quietly when the list fragment is missing. The `objectType.equals(...)` calls still require a non-null type. An unknown type still gets a blank `Fragment` and still triggers the pop with no message. The message strings, such as "Pegawai berhasil diubah" and "Jabatan berhasil dihapus", must stay byte-for-byte the same. Since `AppUtil` and `DateTimeUtil` are being replaced, I also need to check that no other file still imports them before they go.

A test should pin down four things. First, on a fresh launch the list is found under the tag "listtag" inside `R.id.fragment_container`. Second, `replaceDetailFragment` grows the back-stack count by one. Third, save types 2 and 4 leave the back stack already popped when the list refresh runs, while types 1 and 3 pop after pending transactions execute. Fourth, each save and delete path shows the expected toast text, and unknown delete types show none.